The Settings switch labelled "Physical Scanner" is stored and read as a "debug mode" setting. The scanning screens also branch on "debug mode" when choosing between the wedge text field and the camera. That misleads anyone reading or maintaining this code. The setting should be named and accessed as what it is, whether a physical scanner is present, with no change in behaviour.

In RouteScreen, three places check AppSettings.isDebugMode(). One is construction, where the scan field is cleared and then focused by a call posted to run later, when there is no master. Another is the text-change handler, where a value longer than one character calls downloadTrip while scanning is set. The third is the scan button, which arms scanning and focuses the field instead of opening the camera. Each of these decides between wedge-scanner input and the camera, so the real question is whether a physical scanner is present. The Settings switch already uses the label "Physical Scanner". Calling this debug mode hides what it means.

I am renaming the accessor and its setter rather than adding a second alias. A rename makes every caller say what it means. The same swap is needed in ItemListView, CollectionsForm, DeliveryScreen, ReturnsScreen, ReplacementsScreen, ShortageScreen, SettingsScreen and SettingsScreenTest. I still need to check whether the stored key changes, because that could reset the value users have already saved. The comments that still say "debug mode" should be updated as well. The test should keep checking that the switch's initial state matches hasPhysicalScanner().